VerifyPermissionAction and its sibling fragment lambdas implement a zero-argument callable through an opaque interface named `a` from package `i8`. This hides what the class is and ties it to an unclear dependency. They should declare the standard Kotlin zero-argument function type instead, so callers and readers see a plain Function0.

VerifyPermissionAction extends Lambda<Any?>(0) and also implements `a`, imported from `i8`. Its arity of 0 and its role as a callback make clear that it is a zero-argument function, but the supertype name says nothing. The same pattern appears in CellphoneSpecial4, 5 and 6 and in the alrevo setup lambdas. Other lambdas use a separate `functions.Producer` for the same purpose. I'll import kotlin.jvm.functions.Function0 and implement that directly. I'm not adding a local alias, because an alias would keep the unclear indirection in place.

The class body and its compute dispatcher don't change, apart from the comment wording. Here I'm leaving Function0 without a type argument, matching the Cellphone siblings, while the alrevo ones use Function0<d_2>. This is probably worth a later look for consistency.

Any place that passes these objects where an `a` is expected needs to accept Function0 instead. SetupListenersLambda2's callback parameter is one such place. Remaining references to `i8.a` elsewhere still need a check.

A test should confirm that the instance is usable as a Function0 and that invoke still routes through compute as before.